When an install runs from an indexed installer archive spread over media disks, the list of index ranges it prepares covers only the files that Files actions install. The uninstaller archive also reads the uninstaller's definition from the archive when it writes the uninstaller, but that entry is never part of the required ranges. Its disk is not accounted for up front, and that read does not come from the queued index like the others. The required indices should also cover the uninstaller definition whenever the uninstaller is active, so every resource the install reads is known in advance.

Today the getRequiredResourceIndices method returns nothing for an installer running from its jar. Otherwise it walks the product beans with visitProductBeans and collects ArchiveIndexEntry objects. It sorts them and groups them into runs of consecutive entries with their media disks. The per-action hook, getResultForProductAction, only yields files for Files actions, so every other action contributes an empty vector. The uninstaller archive is not a product bean reached by that walk anyway; it hangs off the tree through getUninstallerArchive. Its uninstaller wizard definition, which is read to write the uninstaller, is therefore missing from the ranges.

I want to keep a single place that maps an action to its index entries. So I extend getResultForProductAction to recognise an UninstallerArchive and call it once more after the tree walk, passing the tree's uninstaller archive and a null support. A separate method would duplicate the lookup, the null check and the exception handling. The two kinds of action name their resources differently. A Files action's entries go through its resource method. For the uninstaller, the resource name is the wizard definition with a leading "/". The lookup therefore branches on the action type instead of always casting to Files. That cast is also why the old loop could not take any other action.

Edge cases: an inactive uninstaller archive must add nothing, so I test isActive before building its single-element array. A definition with no index entry is skipped by the existing null check. The jar case still returns an empty array before any of this runs. Because everything is sorted before grouping, appending the uninstaller's entry after the walk does not disturb the ranges. I should probably check that the tree's getUninstallerArchive never returns null here, since instanceof guards the cast but not later use.

Elsewhere, the product service has to compute and queue the ranges before it writes the uninstall resources, not after the time estimate. Otherwise the definition is read before the queue exists. Doing it earlier also means a missing media disk stops the install before the location or temporary file is made. Tests should pin down three cases. With an active uninstaller, the ranges include the definition's entry. With an inactive one, they do not. Files entries are unchanged either way.